The speakers list view model is out of step with the rest of the people and exhibitor screens. It still depends on the old events repository, and it builds and sets its paging state the old way. It also casts each loaded speaker to the older person item type, although the list holds people items. I want it on the current repository and on the current paging view model contract, with the same visible behaviour: loading placeholders, reload versus next-page handling, and error handling. This keeps it consistent with the attendees and exhibitor members screens, which are being moved the same way.

Today SpeakersViewModel takes an EventRepository and calls getProgramPeople(programId, input) on it. It maps each result with toEventPerson() and casts it to PersonItem, even though the class is a PagingViewModel over PeopleItem. It declares its starting state as an overridden _state property and updates state by assigning to state directly. It builds SimplePagingViewState through named arguments and defaults, as in items = newList, loading = isReloading. Placeholders come from an extension call, PeopleListPlaceholder.repeat(n). The attendees and exhibitor members view models and the linked exhibitor presenter are all moving to EventRepository2 and to the newer paging base at the same time, so this class has to follow.

The newer base wants the initial state from an overridden getInitialState() and wants every update to go through applyState(...). I switch the constructor parameter to EventRepository2 and keep the same getProgramPeople(programId, input) call with the cursor input built from nextCursor. I cast the mapped items to PeopleItem, which matches the view model's own type parameter. The PersonItem import then has no remaining use, so it goes. The repeat helper is now called as a plain function with the placeholder passed in explicitly, as repeat(PeopleListPlaceholder.INSTANCE, n). I write SimplePagingViewState with all three positional arguments: items, loading flag and error. The other screens being migrated build it that way too, so it is the safest form whether or not defaults still exist.

The behaviour has to stay exactly as it is. The initial state is an empty list, not loading, with no error. onNextPageStart appends 7 placeholders on a reload and 1 otherwise, but only when the last item isn't already a PeopleListPlaceholder. The loading flag is set only while reloading, so a next page shows only the single placeholder row as its spinner. onItemsLoaded sets the items with loading false and no error. onPageError strips all placeholders, keeps the loaded speakers and headers, and sets loading false with the mapped error. mergeItems stays as it is. Wherever SpeakersViewModel is constructed, probably in the DI setup, it now has to be given an EventRepository2; that still needs a look.

A test should pin down several things. The initial state is empty, not loading and without error. A reload start adds seven placeholders and sets loading, while a next-page start adds one and leaves loading false. A second start while the list already ends in a placeholder adds nothing. A successful load clears loading and error. A page error drops every placeholder, keeps the other items and carries the error. It is also worth checking that the repository is called with the programId that was set.